Saving a project, or opening one from My Projects, can fail partway through the file copy and still look like it worked. A failed save leaves a half-copied folder and a database row. A failed open proceeds as if it succeeded. Failures should be reported with the "The operation failed" message and leave no broken project behind.

At the moment `FileCopier.copyTree` catches every exception, prints it and returns normally. So `MainActivity.buildProjectEntry`, which copies the work folder into `dir`, never learns that the copy broke, and its caller carries on and inserts the row. The copy loop also opens both streams without try-with-resources, so an error leaves them unclosed. The byte counters are `int`, and the copied and written counts are not reset between copies, so progress is wrong on large or repeated copies.

I have `copyTree` rethrow after printing and have it declare `IOException`. `buildProjectEntry` then only needs to declare it too, with its doc saying a failed copy throws. Swallowing the error in the helper would hide it again, so cleanup stays with the callers. In the save path, the caller deletes the new folder, adds no row and shows the failed toast. In the open path, the caller stays on the list. A test should delete a saved project's folder, click its row, and check that the toast appears and that `MyProjectsFragment` is still shown.